The 3925 time-settings screen calls ConfirmDialog.Builder and the repetition dialog through short, opaque method names such as T, Q, N, K, O and E. Other screens are moving to the builder's readable API. This screen should use those descriptive calls too, so the dialog code is clear and consistent, and the delete-confirmation and repetition dialogs should behave the same as before.

Right now the delete handler builds a ConfirmDialog with builder.T(title), Q(message), N(confirm text), K(cancel text) and O(listener), then calls E(). The repetition-selection dialog also ends in E(). You can tell what each letter does only from its argument: the prompt title, the confirm_delete_appointment_timing message, the confirm and cancel labels, and the ConfirmDialogListener with onConfirm and onCancel. Sibling code is being moved to readable names, for example EventBus.getDefault().register and Observable compose/subscribe. So I will switch this file to setTitle, setMessage, setConfirmText, setCancelText, setListener and show().

The listener bodies stay as they are. The comment about deletion relying on mSettings3925TimingBean also stays. The rxClickById(...).D5 calls are left alone here. I still need to confirm that ConfirmDialog.Builder and the repetition dialog's builder really expose these names and return the builder, so the chaining compiles. A test should open the delete confirmation and check the title, message and both button labels. It should check that confirm triggers the deletion path and cancel only dismisses. It should also check that the repetition dialog's cancel button dismisses it.